The WebView client hardcodes its own site host in two places. One is the check that decides when to hide the encoding overlay and clear isPetLogUploading. The other is the fallback redirect after a cache-miss error. When the debug screen's custom site URL is set, both still point at the fixed host. Both should follow whichever site the app is actually loading.

Today the page-finished check hides encodingLayout and resets isPetLogUploading only if the URL contains the fixed site host. It also requires that none of about:blank, google.com, gum.criteo.com or /log/home appear, and these are substring tests anywhere in the URL. On net::ERR_CACHE_MISS, onReceivedError stops loading and loads a hardcoded absolute wrongAprch URL. With a CustomURL saved, the overlay never clears and the error page jumps to the wrong site. The host logic already exists in NetworkUtils.getMainPageUrl, but only in a form that has the page path appended. So I will split out getMainSite, which returns CustomURL or else the base main site, and use it in both places.

Hardcoded site hosts also appear in the chrome client, the JS interface, the cookie setter, the back navigator and the activity, so I will replace them together. Because getMainSite returns a full base URL, the substring check now matches that whole prefix, so a different scheme would not match. The error URL is built by appending "/common/wrongAprch", so a CustomURL ending in a slash would give a double slash. That probably needs a look. Tests should set CustomURL and confirm the overlay clears on a custom-site URL and the cache-miss redirect goes to that site.